The annual exam item binding class doesn't build against the standard AndroidX data binding library. Its include-table type, its constructor parameter type and its text-setting calls use short names that the public API doesn't provide, such as `ViewDataBinding.b_2`, `androidx.databinding.e` and `androidx.databinding.a.d.a`. It also lacks a method that the base binding class requires. As a result, the exam result list can't render. I want this class to compile and behave the same against the real library: titles, dates, status, durations and the "view" links should bind and show as before.

Right now `ItemExamAnnualLayoutBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, which is null because this layout has no includes. Both constructors take an `androidx.databinding.e` as the binding component and pass it to `mapBindings` with 10 slots and to the super constructor. In `executeBindings`, when `dirtyFlags & 0x5L` is non-zero, it writes text to `tvDate`, `tvExamDuration`, `tvStatus`, `tvTitle`, `tvViewDate` and `tvViewPrevious` through `androidx.databinding.a.d.a`. Visibility and text colour are set directly on the views, except for `tvExamDuration`, whose visibility goes through `BindingAdapterKt.setVisibleOrGone`. The meaning of these short names is unclear, and none of them match the public data binding API, so the class can't compile against the library the app depends on.

The fix is to use the real types: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `DataBindingComponent` for the constructor parameter, and `TextViewBindingAdapter.setText` for every text assignment. Each short call takes the same view and value arguments as the named adapter it maps to, so I can swap them one for one without touching the dirty-flag logic, the slot indices or the casts in the super call. The sibling bindings need the same treatment. They also hit a `d.c` call that becomes `TextViewBindingAdapter.setDrawableEnd`, an `IncludedLayouts.setIncludes` call, and a `setLifecycleOwner` override whose parameter must become `LifecycleOwner`. This file has none of those, so only the three substitutions apply here.

The class also lacks `onFieldChange`, which `ViewDataBinding` declares as abstract. Without it, the class still fails to build once the types resolve. The super call passes 0 as the count of observable local fields, so nothing can ever fire a field change. The correct body is simply to return false. I don't want to invent observable tracking or a rebind request there: that would go beyond what this layout binds and could cause extra rebinds. The same override goes into the other binding classes for the same reason.

I could leave the unclear names and try to supply matching classes under those names. That would only spread them further and tie the app to something no one can read. Pointing at the public adapters keeps behaviour the same and makes the code readable. The edge case to keep in mind is null text. `setText` should accept a null `CharSequence` the way the earlier call did, and I expect it to skip redundant sets when the text hasn't changed. That is probably harmless, but it deserves a check when items are rebound in a recycled list.

A test should inflate the layout, set an `AnnualExam` item, call `executePendingBindings`, and then assert the text and visibility of all six text views. It should cover `tvExamDuration` in particular, with an empty and a non-empty duration, so that `setVisibleOrGone` still hides or shows it. It should also check that `tvStatus` takes the expected text colour. A second rebind with a changed item should update the views. That confirms the dirty-flag gate still triggers, and that `onFieldChange` returning false doesn't block normal rebinds.